The deposit additional-details code no longer compiles. The required-field model now exposes its request key as `mappedRequestField`, and the other deposit domain names were renamed along with it. `PaymentParamsMapper` still reads the old property. It has to build the same payment params under the new name so the deposit flow builds and keeps working.

`PaymentParamsMapper` reads `field.mappedRequestFieldName` in two places. One is `buildNestedField`, which splits the name on dots and folds the segments right to left into nested single-key maps. The other is the `requiredFields` fold, which sends dotted names through `mergeNestedMaps` and writes plain names straight into the accumulator. The model property is now `mappedRequestField`, and `SummaryAction` already reads `depositRequiredField.mappedRequestField`. So this class is probably one of the places left behind by the wider rename. I'm swapping the accessor in both spots and leaving the logic alone. Adding an alias on the model would only keep two names alive.

The other rename fallout is handled in the callers. For example, `AdditionalDetailsPresenter` now passes `optionType` and `bank` to `getFieldParams` and `getBankParams`. I still need to check that this mapper's parameter names match. The existing behaviour must stay intact:
- a name with no dot gives just `{name=value}`;
- an empty segment such as "a..b" gives an "" key;
- a dotted name never replaces an existing plain value at the same key.

Tests should pin down these three cases, plus mixed flat and nested fields on top of the option params.